When several bill interest deposits are approved or rejected together, a reply that cannot be parsed for one item breaks the batch. The result handling then works on the wrong deposit for the later items, and the batch may never send its closing message, so the screen waits for a finish that never comes. Each reply should be applied to the deposit it was sent for. A failed reply should still count toward the batch, and the closing message should still go out once every item has been handled, whatever each reply contained.

Today the batch approve and reject loops call the web service once for each checked deposit `p`, build a `JSONObject` from the reply and pass it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Neither callback receives `p`. Each one looks the item up again with `checkedList.get(mass_Count)` and relies on every branch moving `mass_Count` forward by one. The two catch blocks in the loops, for `JSONException` and for any other `Exception`, only print the stack trace. So when one reply is malformed, its callback never runs and `mass_Count` stays behind. The next reply is then paired with the previous item, and `mass_Count` never reaches `mass_Num`, so no closing message is sent.

The index should not decide which deposit a reply belongs to. The loop already holds `p`, so I will give each callback a private overload that takes the deposit explicitly, and the loops will call that overload. This is better than keeping the index and only patching the count, because pairing by position also goes wrong if completions ever stop arriving in order. I keep the public one-argument methods and have them delegate with `checkedList.get(mass_Count)`. Other callers may depend on that signature; I still need to check whether any exist.

The catch blocks also have to keep the batch moving. In both of them I increment `mass_Count` and, when it equals `mass_Num`, send the closing message the matching callback uses on a parse error: 102 for approve and 1004 for reject. The reject doc comment already ties 1004 to a parse error. Both the `JSONException` branch and the general `Exception` branch need this. If the last item is the one that fails, the closing message still goes out, because the check runs after the increment. The doc comment on the approve callback must now say the item is the one the request was sent for, not the one at `mass_Count`.

A test should use three checked items where the middle reply is not valid JSON. It should confirm that the first and third replies are applied to their own deposits, that `mass_Count` ends at `mass_Num`, and that exactly one closing message is sent. A second case should make the final reply fail, for both approve and reject, and check that 102 or 1004 is then sent once.